The wallpaper's video player and background-sound player are read by reflection in three test places, each spelling out the private field names "mp" and "mps" again. The preference-activity test repeats the static lookup three times. One shared way to reach both players is wanted, so a renamed field breaks in one spot.

Today the launcher class that starts the wallpaper under Robolectric pulls the video player with ReflectionHelpers.getField(service, "mp") and the sound player with getStaticField on LVDE_WallpaperService for "mps", inline in its main flow. The wallpaper service test has its own private video and sound helpers doing exactly the same. The preference activity test calls getStaticField for "mps" directly in two asserts and one local variable assignment. So the string field names live in three files, and a rename in the service would fail differently in each.

I'll move the two helpers into StartWallpaper as package-visible statics, since that class already holds shared helpers like attach and idle that the tests import statically. The service test drops its private copies and imports them. The preference test imports sound and loses its MediaPlayer import, now unused. Calling sound() twice in the printout is fine because it only reads the static field. One thing to watch: the preference test has a local variable named sound, a CheckBoxPreference, but calling sound() as a method still resolves to the static import. The tests must still pass unchanged, including the null checks when sound is off.